The shop web screen no longer fits the app's shared code. Tab navigation, the data kit's disk cache, the screen-tracking hooks of the base fragment and the reactive plumbing have all moved to newer APIs, and the shop URL controller now expects the newer disk cache type. The fragment needs to move with them so it builds and behaves as before. That means keeping the debounced re-sync of the signed-in user after resume or an account broadcast, D-pad left and right switching to Home and Offers, the jump to Offers, and Shop analytics when the Shop tab is selected.

Right now the fragment keeps a subject with an unclear type name, m12, and turns it into a stream with LATEST backpressure. Values are pushed through a one-letter method whenever the account broadcast arrives or the page resumes with a URL. In onViewCreated it loads the remote config into the URL controller. It also subscribes to the resume stream with a 300 ms debounce that ends in syncUserFromStorage, and both subscriptions go into a disposables container through equally terse calls. Navigation goes through host.selectMenuItem and host.getMenuSelection with NavigationMenu.MenuItemType. Analytics hooks are isAnalyticsEnabled and getPageName, and the disk cache is typed as CacheStorage.

The need comes from the surrounding code moving on. ShopUrlController's constructor now takes a DiskCache, and neighbouring classes such as CachingDataSource and SignInPresenter2 now use io.reactivex types directly. So I am aligning this fragment rather than adding behaviour. The DashboardNavigator side probably exposes onTabSelected and getSelectedTabLiveData with MenuItem.MenuItemType now; I still need to check that interface and the base fragment's isTrackable and getScreenName signatures before I commit.

For the reactive part I use a plain PublishSubject<Boolean> and toFlowable with BackpressureStrategy.LATEST. That keeps the same semantics: no replay, and only the newest login state matters. Both push sites change to onNext. I could have kept a custom wrapper type, but the other files have standardised on RxJava 2, so mirroring them is the least surprising choice. The container becomes subscriptions.add. The config load is composed with Schedulers.applySchedulers, and that project-level Schedulers clashes in name with RxJava's. So for the debounced chain I fully qualify io.reactivex.schedulers.Schedulers.computation() for subscribeOn, and I observe on AndroidSchedulers.mainThread(), because syncUserFromStorage touches the web view. The old subscribeOn target is unclear. Computation is a reasonable home for a timer-driven stream, and the main-thread hop is what really matters.

Edge cases stay as they are. The 300 ms debounce should still collapse a broadcast and a resume arriving together into one sync. The config error handler stays an empty lambda, so a failed config load is silently ignored, as now. The null checks on the tab LiveData remain in both attach and onDestroyView, so observeForever is always paired with removeObserver. The key handler still requires dpadHandled, ACTION_DOWN and a non-null host before switching tabs. The class's Observer type parameter and onChanged must both switch to MenuItem.MenuItemType, or the observeForever(this) call won't type-check.

Beyond this file, I need to confirm that DataKit.getDiskCache returns DiskCache, and that the base fragment declares isTrackable and getScreenName so the overrides still bind. I also need to confirm that the navigator interface has dropped the old menu methods. WebViewActivity also uses ShopUrlController, so it probably needs the same DiskCache adjustment. The imports need BackpressureStrategy, Flowable, AndroidSchedulers and PublishSubject.

A test should pin down several things. Several quick emissions on resumeSubject produce exactly one syncUserFromStorage after the debounce, on the main thread. onChanged with Shop tracks the "Shop" screen and the "Shop Crossover" navigation, and other tab types do not. openOffers and the D-pad right key call onTabSelected with Offers, and D-pad left calls it with Home. None of this happens when host is null. getScreenName should return "Shop" and isTrackable should return true.